FloatRange cannot currently be used where Kotlin code expects a closed floating-point range. Because it is final and implements no range interface, Kotlin callers cannot check membership or compare bounds through the standard range API. It should behave as a proper Kotlin floating-point range, and subclassing should be possible.

Right now FloatRange is a final class holding public float fields start and endInclusive, with a static helper lessOrEqual that compares two Comparables by their floatValue, and getters like getEndInclusive that return Comparable. It implements no interface, so Kotlin sees it as an unrelated type. I want it to implement kotlin.ranges.ClosedFloatingPointRange. That interface needs lessThanOrEquals and contains, so I add both as instance methods on top of the existing static lessOrEqual, not duplicating the comparison. contains checks start ≤ value ≤ endInclusive through getStart and getEndInclusive, so both bounds are inclusive. I also drop final so the class can be extended.

Comparing via floatValue means NaN values fail both comparisons, so contains returns false for NaN. The interface probably also asks for isEmpty and the Comparable-typed getters; those still need a look. Tests should cover both endpoints being contained, values just outside, and a NaN input.